The onCreateView of OdemelerFragment is full of explicit casts on findViewById results: AbsListView for the personnel and payment lists, Spinner for the month and year pickers, SearchView for the personnel search, and ViewPager and TabLayout for the tabs. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them as warnings, and they add noise to an already long method. The view lookups should be cleaned up so the fragment behaves exactly as before.

In onCreateView the fragment inflates fragment_odemeler into mView and then looks up its child views. It fetches list_personel and list_odemeler and casts each to AbsListView before setting its adapter. The two spinners, odemeler_ay_spinner and odemeler_yil_spinner, are cast to Spinner. personel_search_view is cast to SearchView. The pager and tab strip are cast to ViewPager and TabLayout as locals. Every one of these casts is redundant: findViewById is generic on the return type, so the compiler infers the right type from the field or local being assigned, and lint reports each cast as unnecessary.

My plan is to drop the casts and rely on that inference, changing nothing else. The local declarations already say ViewPager and TabLayout, so inference has a concrete target there. For personelListView, odemeListView, odemeAySpinner, odemeYilSpinner and personelSearch, the target is the declared type of each field. That means the declared field types now decide what is inferred. It is probably fine, but I should check the field declarations to confirm they match what the old casts named. The other option is to keep the casts and suppress the warning, but that keeps the noise the cleanup is meant to remove.

One edge case matters. The types the old casts named must still match the actual views in the layout XML. If they do not, an explicit cast would have thrown a ClassCastException at the cast. With inference, the same checked cast happens at the assignment to the typed field or local, so the failure mode does not change. The code also still passes nothing to inference beyond the assignment target. Adapters, listeners, the spinner setup, the year list starting at baslangicYili, and the setupWithViewPager call all stay as they are. Whether any unused imports remain after this, such as AbsListView, depends on the rest of the file and still needs a look.

No new test is really needed for a pure type-level cleanup. The check that matters is that the project still compiles against a SDK/AppCompat level where findViewById is generic. Beyond that, a simple smoke launch of the fragment should show both tabs, both lists, the spinners and the search view working as before.